The binding class for the "ZalleRio" preview item declares its root as a plain FrameLayout. The item layout is meant to use a card-style container, with rounded corners and elevation, as its root. The binding has to expose that type through getRoot(), so callers can configure card properties without casting. If the declared type and the inflated view disagree, the cast in bind() fails at runtime.

Today ItemZalleRioPreviewBinding stores its root as a FrameLayout. The constructor takes a FrameLayout and getRoot() returns one. The static bind() looks up tvContent by R.id.tvContent as an AppCompatTextView, then casts the incoming root view to FrameLayout. The item's root is changing to a CardView. As written, the cast in bind() would still succeed once the new layout is inflated, because CardView extends FrameLayout. Even so, callers would only get a FrameLayout back and would need to cast again to set a corner radius or card elevation.

The fix is to change the rootView field, the constructor parameter, the getRoot() return type and the cast in bind() to androidx.cardview.widget.CardView. The android.widget.FrameLayout import goes and the CardView import comes in. I want the binding to match the layout exactly rather than widening to ViewGroup, because that keeps the typed access. The missing-ID path and the tvContent lookup stay as they are. Other things still need a check: that the cardview dependency is on the classpath, that the item XML root really is a CardView, and whether any adapter code holds getRoot() in a FrameLayout variable. A test should inflate the item and assert that getRoot() is a CardView and that tvContent is non-null.